In the My Ads list, advert rows sometimes show details that belong to a different advert after scrolling. An advert with no end date can show another advert's "until" date. An inactive advert can keep the tinted statistics icons and coloured counters (page views, favourites, alerts) from an advert previously shown in that row. Each row should show only its own advert's state, so the list stays accurate however far the user scrolls.

The bind logic in `MyAdsAdvertItemViewHolder` only writes some fields conditionally. The duration text is set to "until" plus the formatted end date when `DimensionUtils.hasText(sdfSyrodor)` is true, and nothing is written otherwise. Because RecyclerView reuses holders, the previous advert's text stays. Likewise, the inactive branch only recolours `advertStatus`. It does not touch the statistics icons or their counters. Those are probably tinted and recoloured elsewhere for active adverts, so a recycled holder keeps that styling. This is the usual rule: every branch of a bind must reset what other branches set.

For the duration, I'm adding an else branch that sets the text to empty. For the colours, I need the default text colours to go back to, and the layout defines them, not code. So I'm capturing `pageViews.textColors`, `favCount.textColors` and `sentAlerts.textColors` as the full `ColorStateList`s when the holder is built, before any bind changes them. Hard-coding a colour resource would drift from the layout. In the inactive branch I'm calling `clearColorFilter()` on `pageViewsIcon`, `favIcon` and `alertsIcon`, and restoring the text colours. The favourites counter written there is `savedTemp`, restored from the `favCount` default. I still need to check which view the active path actually colours, and that the two defaults match. A test should bind an active advert and then an inactive advert with no end date to one holder. It should assert empty duration text, no icon filters and default text colours.